CoroutineLauncher can only start blocking work from an already-compiled Function2 coroutine body. A source-written class implementing suspend (CoroutineScope) -> Any?, such as TrackingSettingsWriter, has no way to be run on the calling thread. It should be usable with or without an explicit CoroutineContext.

Today CoroutineLauncher.runBlocking takes a CoroutineContext and a raw Function2, wraps it with suspending(block), and hands it to kotlinx.coroutines.runBlocking. That works for bodies already in compiled two-argument form. It does not fit a class that implements the Kotlin suspend function type and overrides invoke(scope). TrackingSettingsWriter is such a class. It needs a typed entry point. I will not cast the writer to Function2 and push it through suspending(). The clean path is to take the block as suspend (CoroutineScope) -> Any? and call block(this) inside kotlinx runBlocking, so the compiler handles the continuation.

On the JVM, a suspend function type erases to Function2, just like the existing parameter. The new overloads would therefore clash, so both need @JvmName("runBlockingSuspend"). I also add a no-context variant that defaults to EmptyCoroutineContext. A test should check two things: the writer's side effect on the manager happens before runBlocking returns, and the return value, Unit, comes back.